Sync is pruning and counting the wrong things. Courses that belong to a training are treated as expired and deleted, because the course manifest only lists courses outside a training. When a local course is missing from the manifest, the course queued for deletion is not that one. Deleting a course can crash if its training object is already gone. The new-papers count stops updating as soon as one assessment has no paper record yet. Sync should remove only truly expired standalone courses and report new papers correctly, so users keep the content they are assigned.

Right now getTrainingIDList lists every type 1 training object the user has, whatever its training_id. The presenter checks each of those ids against the course manifest and treats any id it cannot find as expired. The manifest only carries objects outside a training, which have a training_id of -1. So every course that sits inside a training is never found and ends up marked for deletion. The fix is to add training_id = -1 to the query so the list matches what the manifest can contain. One thing I still want to check: the method returns null when nothing matches, and saveCourseSessions treats null as "no filter". A user whose courses all sit in trainings now gets null, so every session is saved.

The presenter has a second bug in the same path. When an id is not found, it adds courseObject.getInt("id"). That is the id of a manifest course object, not the course behind the missing local training object. When the id is already a candidate, it also bumps i, which skips the next entry. What the presenter needs is the course linked to the client training object. So I am adding getCourseID(trainingObjectId) to SyncModel. It reads the first TrainingObjectCourse row for that object and returns its courseId, or 0 when there is no link row. The presenter then adds that course only if it is not already in the list, and it no longer skips anything. I could map course ids in the presenter from data it already has, but the link table is the only reliable source and it belongs in the model.

deleteCourse has two problems. Its query selects * across the join of training_object_course and user_training_object. Both tables have an id column, so the TrainingObjectCourse it builds probably gets the user link's id rather than its own. The later findById for the link row could then return the wrong row or null. Selecting toc.* keeps the mapped id correct. Second, the TrainingObject may already have been removed by pruning before this runs. findById then returns null and tor.delete() throws. Guarding that call lets the method still delete the user links and the link row, then return true as its comment says.

In the new-papers count, a single type 3 object with no UserPaperRecord ends the method before new_papers is written. The stored count then stays stale. A paper with no record has simply not been attempted. So it should count as new and the loop should continue, like a record whose start time is 0.

Around this, the presenter also needs two adjustments. A failure while deleting a file or a database row should break out of the loop and carry on to SaveRequiredCourseSessions instead of returning. An empty ask-expert payload should count as "no data" for the upload decision. If getCourseID returns 0 for an orphan object, 0 can land in the expired list. deleteCourse(0) should find no link row and return true, but the file and cover-image paths built for course 0 still need a look.

Tests should pin down the following. getTrainingIDList leaves out objects with a training_id other than -1. getCourseID returns the linked course, or 0 when there is no link. deleteCourse removes the correct link row and still succeeds when the TrainingObject is already missing. new_papers counts assessments that have no paper record instead of keeping its old value.